The ViewTextLabelBadgeBinding classes in the displayfield module and in several feature modules do not use the standard AndroidX view binding library. They implement an in-house binding interface, find children through a local helper, and read IDs from a per-module resources holder. Please move them onto the stock AndroidX view binding contract and the module's usual R class. Callers and tooling can then treat them like every other view binding, and the one-off helpers stop being a dependency.

In the displayfield module, the binding's bind method reads the label ID from ResourceIds.ViewIds.tvTlbLabel and finds the view through ChildViewFinder.findChildViewById. If the lookup returns null, it throws a NullPointerException naming the resource. The class implements RootViewBinding. inflate checks that parent is not null, inflates ResourceIds.layout.view_text_label_badge into parent, and binds parent, so getRoot returns parent. The same class exists in the trampoline, record card detail, support, masked note detail and address detail modules. Those copies rely on F6.b_2.b0 and v3.a_2, whose names are unclear, plus their own resource holders. Each copy needs the same migration. The bigger change is to regenerate through the build's view binding feature, but I only need to swap dependencies, so I'm rewriting the imports in place.

In each copy, I import androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, call ViewBindings.findChildViewById, and switch to R.id.tvTlbLabel and R.layout.view_text_label_badge. The control flow stays the same. In some modules that is the direct null check, and in others it is the labeled missingId block. In every module, the missing-view message, the cast to TextView (a wrongly typed view still fails with ClassCastException) and the parent-as-root semantics all stay. I still need to check that each module has the AndroidX viewbinding dependency, that the R IDs exist, and whether anything else still imports the old helpers.

A test should cover three cases. Binding a tree that contains the label yields a non-null label. Binding a tree without it throws with "Missing required view with ID:" and the resource name. inflate returns a binding whose root is the parent.